The live login dialog does not build because it points at an `event` object in the common base package that is not defined there. Tapping confirm must still tell the app-wide event view model to start login, so observers elsewhere can begin the live login flow.

Right now `LiveLoginDialogFragment` imports `com.library.common.base.event` and sets `event.liveLoginEvent.value = true` in `onConfirmClick()` before `dismiss()`. In that package the shared instance is a private lazy `eventViewModel`, reachable through `getEventViewModel()`, or the public lazy `AppGlobals.eventViewModel`, so the name `event` does not resolve. The captcha dialog has the same broken import. The chapter provider goes through `CommonAppContext.getEventViewModel()` instead. I could call `getEventViewModel()` at each site. I would rather make the top-level `eventViewModel` public and point every caller at that one name. It also stops caching: each read goes to `BaseApplication.getViewModel()`, so it always returns the running application's instance.

A public getter named `eventViewModel` clashes on the JVM with the existing `fun getEventViewModel()`. That is why the property getters carry `@JvmName`. Reading it before `BaseApplication.onCreate` sets `instance` would fail. A dialog only runs after that, so this should be fine. Confirm must still post the event before dismissing, and the close button must still dismiss without posting. A test should check that confirm sets `liveLoginEvent` to true on the same instance observers get from `BaseApplication.getViewModel()`, and that close leaves it untouched.